Loading a world can't yet use the shared diary repository the way the world sync expects. The sync wants to reuse a world the user has already saved locally, check the server's last change time for that world, and fetch the items placed in it. Today the repository offers none of this. The repository should provide all three so a world can be served from cache when it is still current, and fetched fresh otherwise.

Today DiaryRepository only wraps requests like fetchPage, each sent through the private request helper, which reads the session token and turns the API's BaseEntity into a NetworkResult. The syncWorld routine already calls repo.owner.loadSnapshot(worldId) when useCache is set and worldId is not null. It then compares the cached token with the server's timestamp and checks the resolved world id, so the repository has to expose a snapshot store and the two world calls. I'm adding owner as a getter that builds a SnapshotStore under the application cache directory, in a world_snapshots folder keyed by AppBootstrap.getCurrentUid(), using AppBootstrap.jsonCodec. Because it is a getter and not a stored value, a user switch picks up the new uid's directory instead of keeping a store for the previous account. The cost is a new store object on each access, which should be cheap but is worth confirming.

For the network side I'm adding extra(worldId), which calls getWorldLastTime, and data(herUserId, worldId), which calls listPlacedItem. Both go through the same request helper, so token handling and result mapping stay the same as the existing calls. Null arguments mean the user's own world, so both parameters stay nullable and pass straight into the params objects. Tests should check that snapshots for different uids land in separate directories, and that both requests return through the shared result mapping.